Restarting microservices by name breaks when a requested name is configured but has no running process. The restart code assumes a process entry exists and dereferences it, so the call can fail instead of reporting cleanly. Such a name should be marked as failed with a clear "not running" message in the per-name results and console output. The remaining names should still be restarted.

In the restart-by-names loop, each name gets a status details object, which is added to the return list before anything else. That way it shows up in the summary whatever happens. If the name is in `jvmProcessConfigurationMap`, the code fetches `oldMisaRiaOSProcessAsMicroserviceRuntimeDetails` from `processMap`. The existing comment admits the old runtime details are later dereferenced without a null check. A configured but stopped microservice therefore probably causes a NullPointerException further down, which may abort the whole batch instead of just that name.

I'll guard right after the `processMap` lookup. If it returns null, I call `setExecutedCorrectly(false)`, set an error message saying the microservice is not running and will not be restarted, print the same text to `printStream`, and `continue` to the next name. Because the status object is already in the list, the failure still appears in the summary. Putting the check before the archive-on-start step means we don't archive anything for a service we won't restart. I'll also update the comment to state the new contract. A test should request a mix of one running name and one configured-but-not-running name. It should assert that the second has executedCorrectly false with the not-running message, and that the first still restarts.